When switching tabs on the cash record screen (charge, withdraw, forecast), lists that have never loaded should start their pull-to-refresh header refresh automatically. The refresh views' current triggering call no longer fits the refresh component in use, so this auto-load has to be invoked through the component's header-refresh entry point. Otherwise, empty tabs never fetch data.

The page change listener checks each of the three list views, chargeListView, withdrawListView and forecastListView. When a list still has no empty view, it asks the matching refresh view to refresh. The comment explains the convention: the refresh handlers set an empty view, and that stops any further auto-refreshes. Right now the call is autoRefresh() on each refresh view. The refresh view type is probably being swapped or upgraded in other files, and the entry point that triggers a header refresh programmatically is now startHeaderRefresh(). I keep the empty-view guard as it is and change only the call at all three sites.

I still need to look at the activity and its layout so the field types line up. I also need to check that the header-refresh listeners registered there still set the empty view, or every page switch would trigger another refresh. A test should switch pages with a fresh activity and confirm that one header refresh starts per unloaded list, and that none starts once the empty view is set.